The friend-apply view model still reads its id through the old session accessor and calls the old friend-manager fetch. The group and org apply view models have moved to the current session and IM client APIs. The friend tab needs the same update so it builds and fetches consistently.

Right now `AUIFriendApplyViewModel` takes `userId` from `AllianceSession.getInstance().getUserId()` once, at construction. `getFriendApplyList` then passes that value to `fetchFriendApplyList` using named arguments. The group and org apply view models now read `AllianceSession.get().mainOrgId`, and they call renamed manager methods. The secretary activity now obtains this class through `getViewModel`. So the friend view model should read the same session property, so all three tabs are keyed the same way. It should also call the friend manager's `getApplyResult`. I pass the arguments positionally, because the parameter names of that method may not match, or it may be a Java method, where named arguments aren't allowed.

The field keeps the name `userId`, but it now holds the main org id. It is still read only once at construction, so a session change later is not picked up. That behaviour stays the same. The success path still stores `friendApplyResponse`, and a null or empty result still returns early. I should check that other uses of `userId` in this class, such as in `verifyFriend` or the mark-read path, still make sense with this value. A test should check that the fetch receives the session's main org id and that a successful callback sets the response.